On the user home screen, the list that shows a user's moments is exposed on the binding as `recyclerView2`. The name is meaningless, and the binding constructor takes it through a parameter called `tagList`. That makes it easy to confuse with the tag list. The moments list should be reachable under a name that says what it is, and the screen and its tests should use that name.

Right now `AbstractUserHomeBinding` declares a `RecyclerView recyclerView2` field and sets it from a constructor argument named `tagList`. `UserHomeActivity` puts its `MomentAdapter` on `binding.recyclerView2`. `UserHomeActivityTest` reads the adapter back through the same field in two places: the item-count check after loading, and the failure case that casts it to `MomentAdapter` to inspect the "加载失败，点击重试" empty view. Only the name is wrong; the view and its behaviour are fine.

I'm renaming the field to `momentList` and renaming the constructor parameter to match, so the assignment reads `this.momentList = momentList` instead of going through a misleading `tagList`. I'm not adding an alias or keeping the old name around, because then two names would point at one view. The activity and both test references move to `momentList`. The tests keep asserting what they did before: one moment item once the load settles, and the retry text after a failed load. Other fields in the binding also look oddly mapped, such as `estimateList` being set from `photoList`. I'm leaving those for now and will check them separately. Anything else that references `recyclerView2` probably needs updating too.